When the fiscal printer sends back an empty reply, for example because the send call timed out, the reply object still reports success. Callers then treat a missing response as a completed operation. An empty reply should count as a failure.

Right now isSuccess only checks whether the second tab-separated field, read through getSekwencja(1), starts with "?". getSekwencja returns an empty string when the field is missing, so an empty or one-field reply passes. A timeout from wyslijDane therefore reads as success. The comments on isSuccess and getSekwencja even describe this. I need to add a guard on outString being empty. I won't change getSekwencja to return a sentinel, because getErr and other callers rely on it never returning null and reading missing fields as "".

A one-field reply that isn't empty still counts as success. I'm keeping that on purpose, because only the empty or timeout case is in scope. I'll update both comments so they match the new behaviour. Tests should cover three cases: an empty reply gives false, a reply whose second field starts with "?" gives false, and a normal reply gives true. Callers that branched on success after a timeout probably need a look.